Opening the recordings screen should clean up every unsaved draft recording. That means removing both the database row and the audio file on disk, however many drafts have piled up. Today the saved-only list comes out right, but leftover draft audio probably stays on disk and quietly uses storage. Separately, playing a recording from that list should free its media player once the clip finishes, instead of holding it open. The same applies to the word-detail speakers.

The recordings test already expects only the two saved recordings to remain as rows once RecordActivity opens, so discarding drafts from the table works. What nothing checks is the audio files behind those drafts. I suspect the cleanup drops the rows but leaves the mp3s, or handles only a single draft. To cover both, I'm seeding the test with two drafts, "draft" and "draft 2", both with state 0. The state check changes from an exact name match to startsWith("draft"). Then I assert that neither draft file exists after the screen opens. The fix on the activity side should walk every draft record and delete its file before dropping the row. A file that is already missing should not break the loop.

For playback, tapping a row starts a MediaPlayer on the second file. After that I want to await the shadow player reaching END, which proves the completion path calls release. A leaked player per tap adds up when users browse many clips. The word-detail screen has the same concern from two directions. A clip that plays and a clip whose load throws an IOException should both end up released. The speaker wave animation should stop and its progress bar should be GONE, so the error path needs the same teardown as completion.